Tile collision at the right edge of a level is wrong. When something sits just past the last column, at x equal to MAPWIDTH, the solidity checks in TileMap still look up a tile. Because the map is stored row by row, that lookup lands on the first column of the next row down, so a wall or platform from the far left of the level can make the right edge seem solid, or block bullets. Positions past the last column should count as not solid, for every kind of check. Rows at y equal to MAPHEIGHT should keep reading the spare row as they do now.

The map is a flat array indexed by x+y*MAPWIDTH. isSolid, isSolidBullet, isSolidBelow and isDoubleSolid all reject only x>MAPWIDTH, so x==MAPWIDTH gets through. That index is (y+1)*MAPWIDTH, which is column 0 of row y+1. The array holds 2364 entries, one spare row plus a few cells past the MAPWIDTH*MAPHEIGHT playfield, so the read never goes off the end. That is probably why this went unnoticed: it silently returns the wrong tile rather than crashing. The comment on the array says the extra space exists so that both x==MAPWIDTH and y==MAPHEIGHT stay in range. The x half of that is exactly the problem.

I want the x bound to be exclusive, x>=MAPWIDTH, in all four methods. I am leaving the y bounds alone. y==MAPHEIGHT indexes the spare row on purpose, and isDoubleSolid already caps y at MAPHEIGHT-1 so that its y+1 read stays within that row. I could add padding columns instead, or clamp x to the last column. Either would change which tiles count as solid, or would need the map layout reworked. Returning false past the right edge matches what the methods already do for negative x. I will reword the array comment so it only claims the y == MAPHEIGHT allowance. There may be other accessors in the file, between isSolidBelow and isDoubleSolid or elsewhere, that use the same pattern. Those still need a look.

A test should set a solid tile at column 0 of row y+1 and assert that isSolid, isSolidBullet, isSolidBelow and isDoubleSolid return false at (MAPWIDTH, y). It should also check that x=MAPWIDTH-1 still reports the real tile, and that y==MAPHEIGHT still reads the spare row without throwing. Any caller that relied on the old wraparound to stop entities at the right edge will now let them through there. Movement code near the level end is probably worth a quick check.